The library screen and the other search and book-list activities are hard to read. The current page number lives in a field just called `i`, a colour for unselected tabs is called `back1` although it holds orange, parsed responses sit in `jsonObject2` when there is no first one, and resource lookups carry casts that do nothing. Anyone fixing paging bugs has to decode these names first. The names should describe what they hold and the redundant casts should go, with paging, tab colours and loading behaving exactly as they do now.

Right now the library activity keeps its 1-based page counter in a field named `i`. Each tab handler for short films, multi-part works and essays sets it to 1 before requesting. Load-more increments it, or restarts at 1 if `Refresh_date` is still null. Refresh puts it back to 1, and the failure callback decrements it so the page that failed is asked for again. A counter used in that many places under a loop-variable name is easy to misread or shadow. The tab colours come from `getBaseContext().getResources()` with casts to `Resources` and `ColorStateList`, and those casts are redundant because the calls already return those types. The second colour is `back1`, which says nothing about the fact that it is orange and marks the unselected tabs.

I want a pure readability pass, with no change in behaviour. The counter becomes a field named for what it is, the page. `back1` becomes `orange` to match `R.color.orange`, and the `jsonObject2` locals in both success handlers become `jsonObject`. The sibling activities get the same vocabulary. Seek and SeekActivity have their own `i` page counters. Seek's keyword click handler uses a `musicName` that is really a search keyword, and its callbacks take an `arg0`. Bookstore builds `gdf3` objects that are books and passes a flag `f` that controls whether delete is shown. There, and in SeekActivity, the literal mode 0 becomes `MODE_PRIVATE`. Renaming in place beats adding comments next to the bad names, because the name travels to every use and comments would not.

The part that needs care is what the compiler cannot check. A test reads the counter by reflection through `ReflectionHelpers.getField(works, "i")`, and that string has to become "page" or the assertion about re-requesting the failed page breaks at runtime. I'll search the tests for other reflective lookups of "i" on these activities and fix each one. That test's `works` object is probably a different activity, so I still need to check which class it is and make sure its field gets renamed too.

I must not tidy semantics by accident. The multi-part tab still calls `HttpClient("2", 1)` with a literal 1 rather than the counter, and I'll leave that alone in this pass. Each `onSuccess` keeps its own `paging` comparison, the integer check in one and `paging.equals("1")` in the other. The null check on the freshly built `jsonObject` stays as it is. The `falg` field is also poorly named, but its comment documents the 1/2/3 meaning, so I'll keep this change to the names listed above.

Inside anonymous `Runnable` and handler classes, the old `i` bound to the outer field, and `page` must bind the same way. None of these inner classes declares its own `page`, so there is no shadowing. The `paging` parameter name stays distinct from the field, which keeps the failure path's decrement aimed at the field. The mode-constant swap is value-identical, since `MODE_PRIVATE` is 0, and I'll drop the SeekActivity comment that only explained the literal.

The tests should pin down that behaviour is unchanged. After a failed load-more, the counter reads back through reflection under its new name with the earlier value restored, so the failed page is requested again. Switching tabs resets it to 1. If the existing Robolectric job tests pass with only the reflected field name updated, that is good evidence the change did nothing but rename.